The share sheet can only share when the user taps one of its channel icons. Other screens, such as a task's main share button, cannot trigger a share on a given channel programmatically. They need this, with the same template choice and reporting as a tap, and the sheet closing afterwards.

ShareView already holds everything a share needs: shareChannels, the selected template group in selectedTemplates, productPackage, taskId, shareScene, shareSource and orderId. Today only the icon clicks use these. The guide task data now carries shareMedia, whose first entry drives the main button, and shareTemplateList. So callers probably want to open the sheet and share on a chosen channel directly. I'll add a public entry point that takes a channel index. It resolves the package name from shareChannels and picks the template with ShareHelper.instance.pickTemplate, the way the icons presumably do, so it doesn't diverge. Then it calls dispatchShare and dismisses.

For edge cases, a null taskId is passed as an empty string. An out-of-range index will throw, so callers must pass a valid position. The cast of selectedTemplates to List<ShareTemplate> should be checked against its declared type. A test should confirm that share(0) targets the first channel's package with the template pickTemplate returns, and that the view closes.